The server collector applies an auto-selected server, dismisses the auto dialog, and updates the server text by building small one-off coroutine objects and calling run() on each. The UI work should be done by plain suspend-style helper calls on the main thread instead, with the same behaviour as today.

Today, after collecting operator addresses, ServerCollector switches to Dispatchers.Main and builds an ApplyAutoServerCoroutine, AutoDialogDismissCoroutine or AutoServerUpdateCoroutine, then calls run() on it at once. These wrapper classes add nothing. Each exists only to hold its arguments for a single call, and the caller is already inside withContext(Dispatchers.Main). I want to replace them with ordinary functions that take the same arguments: applyAutoServerCoroutine(activity, s, countries), autoDialogDismissCoroutine(activity) and autoServerUpdateCoroutine(activity, serverText, lastLocation). That way the call sites read as direct work. I keep the withContext wrappers so the thread stays the same.

The branching must stay unchanged. The dismiss call runs when serverCount.element is 0, and the update call runs otherwise. The apply call still happens only on the path that the c6.i_2.P check guards. The new functions have to be defined somewhere, probably next to the home screen code. The old classes need removing once nothing else references them, which still needs a look. A test should confirm that a zero count dismisses the dialog and that a non-zero count updates the text with the accumulated newline-terminated addresses.